Across the codebase, Android API-level checks and several framework arguments are written as bare numbers. In this file, every AsyncTask subclass decides whether to run on the thread pool by comparing `Build.VERSION.SDK_INT` against a literal 11, with a comment explaining that it means Honeycomb. Elsewhere we have literals like 21, 23, 0 and 5 with similar meanings. These magic numbers are hard to read, easy to get wrong, and get flagged by lint. The checks should state their intent through the platform's named values, and runtime behaviour must stay exactly the same.

Each task class in AsyncProcesses starts itself in its constructor after storing fields like `mEndpoint`, `mHandlerCallback` or `mPostData`. At that point it tests `Build.VERSION.SDK_INT >= 11`. If true, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the task runs alongside other AsyncTasks rather than on the serial default executor. Otherwise it takes a fallback branch for older devices. The literal 11 appears in six places, and only the trailing comment tells a reader it means Honeycomb.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is the platform's own name for API 11, so the comparison keeps the same value and the same `>=` bound, and behaviour does not change on any device.

I considered pulling the check into a shared helper or a local constant, since the same block repeats six times. I'm keeping it inline for now. The goal is readability, and a reshuffle would widen the change. Lint's version-check detection also recognises the `SDK_INT >= VERSION_CODES.X` form directly around the `executeOnExecutor` call. I'm leaving the existing comments in place even though they now partly restate the constant. The else branch stays untouched.

The same cleanup applies in other files, keeping the same values:
- `>= 21` becomes `VERSION_CODES.LOLLIPOP` around `setStatusBarColor`.
- `>= 23` becomes `VERSION_CODES.M` in the permission checks.
- A transparent background of `0x00000000` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`.
- A thread priority of 5 becomes `Thread.NORM_PRIORITY`.
- The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`.

Each replacement has to map to the identical number, or behaviour drifts. I'll double-check HONEYCOMB is 11, LOLLIPOP 21 and M 23. Other files may hold similar literals and still need a look.

There is little to test behaviourally. A useful check is that on an emulator at API 11 or above these tasks still go through the thread-pool executor. The build should compile, and lint should no longer flag the version literals in these spots.